The comments screen's nested adapter classes are referred to throughout by fully qualified names, such as RjMyCommentsActivity.ListAdapter.BodyCell.this or new RjMyCommentsActivity.ListAdapter.HeadCellHolder(...), even inside the outer class where the short name resolves to the same type. This makes the code noisy and harder to read and review, and it is out of step with the cleanup going on in the sibling activities: the comment reply list, favorites and home search screens. I want the references tidied to the short nested names, with no change in behavior.

Inside RjMyCommentsActivity, the loading callbacks grab the adapter into a local typed as RjMyCommentsActivity.ListAdapter. Within ListAdapter, the header holder is created with new RjMyCommentsActivity.ListAdapter.HeadCellHolder(new RjMyCommentsActivity.ListAdapter.HeadCell(this.context)). The click lambdas reach their enclosing instance through RjMyCommentsActivity.ListAdapter.this. The click listeners in BodyCell use RjMyCommentsActivity.ListAdapter.BodyCell.this. The holder fields and constructor parameters are also fully qualified. None of this is wrong, but all of it is redundant, because every one of these references sits lexically inside RjMyCommentsActivity.

The cause is just verbose naming. Java resolves a simple nested type name from the enclosing scopes. Inside the activity, ListAdapter means the nested class. Inside ListAdapter, HeadCell, HeadCellHolder, BodyCell and BodyCellHolder resolve to their nested siblings. Qualified this works the same way. ListAdapter.this and BodyCell.this pick the same enclosing instances as the long forms, as long as each anonymous class is still nested within those types. From the indentation and context they are: the listeners live in ListAdapter and BodyCell.

One alternative is to bring the classes in with imports. That would be odd for nested types of the same file and adds nothing. Another is to go further and restructure the adapter, but that goes beyond the goal. The simplest consistent choice is to drop the outer qualifiers everywhere and leave bodies untouched, which matches what the sibling activities are getting. The change stays purely syntactic, and the compiled output should be identical.

The edge case that matters is shadowing. If any imported type were also named ListAdapter, the short name would still bind to the nested class inside the activity. The obvious suspect is android.widget.ListAdapter. A single-type import of it would not shadow the nested class, which wins throughout the activity's body. A wildcard import of android.widget.* would not shadow it. Even if android.widget.ListAdapter is imported by name, the activity-level callbacks would still pick up the nested type and compile on setItems and addItems. Similarly, HeadCell and BodyCell would shadow anything imported under those names. The compiler will catch any mismatch, since setItems, addItems, getOnItemClickListener and getComment would not exist on a wrong type. A clean build is therefore a good guard.

Nothing else in this file needs to change: method bodies, the null checks on the adapter, the Intrinsics parameter checks, and the INVISIBLE toggle on replyContainer all stay as they are. The same style fix is applied separately in the reply list, favorites and search activities, so the screens read alike afterward. I should scan the rest of this file for any remaining long-form references I may have missed. The header holder's view binding and anything below the BodyCellHolder constructor probably still need a look.

Since behavior should not move at all, the test that matters is compilation plus a smoke check of the screen. Page 1 should clear and replace items. Later pages should append and hide the footer. Tapping a comment should invoke the item click listener, and tapping the reply box should hide it and invoke the reply listener. Any existing UI or instrumentation tests for this activity should pass unchanged.